Several of MainViewModel's properties are read and written by Java helper classes, such as the runnables, click handlers and combiners that do the view model's work. Today those properties are reachable from Java only through generated getters and setters, while the helpers are written against plain field access. The Java side and the Kotlin declarations disagree, so the callers don't line up. The affected properties are the screen state LiveData, the app and preference references, the countdown value, the reset flag and the list of songs to delete. They should be exposed to Java as ordinary public fields, with no change to behaviour for Kotlin code.

MainViewModel declares its state as ordinary Kotlin properties. Each of mainState, songsState, favoritesState, queueState, historyState and searchState starts as a MutableLiveData holding LoadingState. There are also karaokeApp2, karaPreference2, countdownMinutes, songsToDelete and the mutable resetPending flag. For Java, the compiler hides all of these behind private backing fields with getX accessors, and for resetPending a setter too. The Java helpers that act on the view model are probably written as direct field reads such as viewModel.mainState, and as a direct write to resetPending. That matches how other classes in this change expose plain fields, for example InsertQueueModel's song and isNext, ExitAppDialog's listener and ExitConfirmListener's host. Against getters, those accesses don't resolve.

I could rewrite every Java caller to use getMainState() and setResetPending(), but the helpers are written in the field style throughout. So I'd rather annotate the specific properties with @JvmField. That works here because each one is a final, non-overriding property in a final class, with no custom accessor and no lateinit. I'm adding it only to the properties the helpers touch directly. Properties such as songUseCase2, queueUseCase2, hasSongs, isEmpty, items and countDownTimer keep their accessors, because their Java callers probably still go through getters. Before widening the annotation further, I want to check each remaining property's Java callers.

One edge case is resetPending. With @JvmField it loses its generated setter, so any Java code still calling setResetPending or getResetPending must switch to the field. The same applies to any leftover getMainState-style calls on the annotated properties. Kotlin call sites are unaffected. Beyond a clean build, a test should check a few things through the field paths. The six state LiveData still start as LoadingState, and countdownMinutes still starts at 0. Toggling resetPending from Java should be visible to the Kotlin code that reads it.